Printing salary slips for a station and month stops partway when one employee has a long list of detail items. Additions, deductions, bonuses and penalties can push that employee's slip past its 60-line limit. The slip printing then throws, and every employee after that one gets no slip at all. We need each employee to get a complete slip with all of their items, however many there are. Everyone else in the run must still be printed. Otherwise people go without their pay slips and nobody notices until they ask.

Right now the slip loop in SalaryReport allocates print_line as a fixed array of 60 strings for each employee. It then fills entries by index i. An employee with enough rows in m_salary_month_detl drives i past 59, and the array write throws. The existing comment says so: the exception ends the loop, so the remaining employees never print. The routine that builds the printer command also walks exactly 60 entries. So even a larger array would have its tail silently dropped there.

I could just raise the constant. But any fixed number can be overrun again, and it wastes space for ordinary slips. Instead I'll size the array per employee. I'll run a count(*) on m_salary_month_detl for the same station_id, month and id. Then I'll allocate 60 plus four per detail row, because each row can add at most one line for each of its four item kinds. I'll close that query right away so cursors don't pile up across many employees. The command builder then loops to print_line.length instead of 60. Its existing skipping of null and empty entries still works for slots left unused. The other loops that read or pad this array probably need a check too, in case they assume 60.

The test uses a throwaway station, HOST3, with two employees and ten detail rows each. That is forty item lines per person, which overflows 60 once the header and footer are added. It prints through the local socket printer stub and decodes the new output as MS950. It then asserts that both names appear and that "簽名" appears exactly twice, meaning two whole slips. Cleanup deletes the HOST3 rows in both tables and resets archiveConnection, even when the test fails.